Expo UI on Android has no image view. JavaScript can create an icon view but cannot display a picture from a file, content or resource URI. We want an "ImageView" native view that shows the image its source names, honors content scale, alignment, alpha and tint, and reports onLoad, or onError with the reason.

The module class f5_2 registers Compose-backed views by name: buttons, progress indicators, cards, and an IconView built directly as IconView(it, this@f5_2). There is nothing that renders an arbitrary bitmap. I plan to add ImageView as an ExpoComposeView subclass, like IconView, and not wrap it in ContentView. It needs its own load state, LaunchedEffect keyed on the source URI, and sendEvent for onLoad and onError. A ContentView lambda doesn't fit that shape well. In the module, the change is one import and one View("ImageView") registration placed beside IconView. The props type, the loading bridge and the JavaScript side are probably separate pieces that still need wiring.

Edge cases: a changed source must reload, which the URI key handles. A missing file must produce onError, and its message should name the path. A test should create the view through the registry and feed it a generated PNG with "crop" scaling. It should expect exactly one onLoad, then switch the source to a missing file and expect a single onError whose error mentions that file name. Loading happens on the IO dispatcher, so the test has to poll the main looper with a bounded wait.